The parse-node classes carry numbered assertion-flag names like assertionsDisabled2 and throwaway obj_0 temporaries before each cast, which make the code harder to read. FlagCheck should use a plain, consistent flag name and direct casts, with behaviour left exactly as it is.

FlagCheck holds a static flag, assertionsDisabled2, set from desiredAssertionStatus(). When a CEventFlag element arrives it throws AssertionError if checkList is null and assertions are on. In the loop over flags, each element is first fetched into an Object temporary and then cast to FlagHandler. The numeric suffix carries no meaning, since each class has only one such flag. ClickEvent and Document use the same pattern with their own suffixes, so all of them should be renamed to assertionsDisabled in the same pass. That keeps the name the same across classes.

This is a rename plus inlining the cast, nothing more. I keep the null-check condition, the cast, and the early break unchanged. Because the field is private, the rename has no effect outside the class. A test should confirm that the flag comparison gives the same result as before and that the CEventFlag branch still throws when assertions are enabled and checkList is null.